The SDK logs through an in-house `Logger3` facade that has several inconsistent call styles. This ad controller's "ad data is null" path still logs that way. Logging across the codebase should move to the Napier library so it is uniform and `Logger3` can eventually be retired.

In `BaseAdController`, the `postRequest` callback handles a null `loadData` by logging `messageDataNull()` through `Logger3.error`. It then reports an "ad data is null" exception to `ErrorReporter` and invokes `options.callBack` with code 0 and the localized `ResultCode.AdFail` text. The same migration is going on in many other files. Error logging there maps to `Napier.e`, either with or without a throwable. Here there is no throwable, so the lambda-only `Napier.e { ... }` form is the direct equivalent. It keeps the message lazy and at error level.

I am swapping only the import and this one call. `Logger2` is a separate facade and stays as it is. Reporting and the callback must behave exactly as before. What remains to check is that the app or test setup installs a Napier antilog. Without one, this message would probably go nowhere. A test can force null load data and assert that the callback receives 0 and the AdFail text, and that the exception is reported.